On the cross-road search result screen, tapping a row through its arrow overwrites the static `index` with the tapped row. If the activity's state is then saved and restored, for example after the system kills it, it comes back showing the wrong cross road. The saved state should always record the cross road the screen was opened for, so that restoring it rebuilds the same list.

Right now `index` is a public static that does two jobs. `onCreate` uses it to decide which cross road to show: with `index == -1` or a null `title`, the list stays empty. Later, the arrow click handler reassigns it with `parent.getIndex()` so it can act on the tapped row. `onSaveInstanceState` writes whatever `index` currently holds under the "index" key, which `onCreate` reads back. After a tap, the saved value is a row position rather than the road, and a restored screen would load the wrong entry.

I'll add a private instance field that captures `index` in `onCreate`, right before the -1/null check, and save that field instead of `index`. I'm not removing the reassignment in the click handler, because the rest of that handler, and possibly other classes reading the public static, still depend on `index` being the tapped row. Keeping the value apart only for saving state is the smallest change. The key names stay the same, so restore reads the value unchanged. If `index` is -1, the field keeps -1 and restore still shows an empty list. The comments near the click handler and the save method need updating to match. A test should open the screen for one road, tap an arrow row with a different index, recreate the activity, and check that the saved "index" is still the original road.